When a label has a right or bottom anchor, or is flipped because it is rotated upside down, it is placed against the whole bounds rather than the padded content box. So labels with padding, including an expanded group's label that should hang outside its border like a node's, drift out of place. The text should sit at the far edge of the content box and turn about that box's centre.

Today LabelUI computes the right-anchored x as bounds.width - textWidth and the bottom-anchored y as bounds.height - textHeight. When the text's angle falls strictly between HALF_PI and 3 * HALF_PI, it rotates 180° about bounds.width / 2, bounds.height / 2. The body, though, is drawn from the content box's top-left. Whenever bounds has padding, these offsets overshoot by that padding, and the flip pivots about the wrong centre. In BaseUI, getLayoutBounds now returns the whole box for absolute layout as well, so an expanded group can hang its label outside its border. That makes it more important that the label itself measures against its content box.

I'll take bounds.getContentBounds() once and use its width and height for both the anchor offsets and the rotation pivot. Left and top anchors keep x and y at 0, as before. The test should check that a named expanded group is hit just below its body's bottom edge.